The team grid card adapter loads and clears team logos through Glide entry points with unclear short names, such as the single-letter load chain and a UrlJoiner.clearRequest helper. Other adapters are moving to Glide's public, readable API. This adapter should do the same so logo loading and recycling are easy to read and maintain. The loading behaviour must stay unchanged: 80×80, resource disk cache, RGB_565, no animation, circular crop.

At the moment the bind path calls com.bumptech.glide.a.f(ivTeamLogo2) and then chains p, q(80, 80), f(DiskCacheStrategy.d), m(DecodeFormat.PREFER_RGB_565), g, c and K. The recycle path clears the old request through UrlJoiner.clearRequest. These names say nothing about what they do. The sibling adapters are switching to Glide.with, load, override, diskCacheStrategy, format, dontAnimate, circleCrop and into, and to RequestManager.clear(view). I'll match them so all the logo code reads the same way. Judging from how the other adapters map their chains, f with the "d" strategy is probably RESOURCE, g is dontAnimate and c is circleCrop. I'll write those out explicitly and keep the 80×80 size and RGB_565 format.

For recycling, Glide.with(ivTeamLogo).clear(ivTeamLogo) does what the comment asks. It drops any pending load so a late image can't land on a card that now shows another item. That removes this file's use of UrlJoiner.clearRequest, and whether the helper is still used elsewhere needs a look. The new code needs imports for DiskCacheStrategy and DecodeFormat. A test should check that binding still loads a circular 80×80 logo and that recycling a holder cancels its pending request.